ActivityMyClass calls Sync.postEvent and Sync.regNotification with bare numeric codes (5002, 10003001). Nothing in those numbers says what they mean. A typo or a mismatch between the poster and the listener is easy to make and hard to spot. The class-exit event and the my-class notification should be referred to by readable names.

Right now, after a successful leave-class response, ActivityMyClass calls deleteCurrent() and then posts event 5002. It also registers mReceiver for notification 10003001, which reloads the whole class list and is unregistered in onDestroy. Both are magic numbers, so a reader has to go looking elsewhere to learn what they stand for. The same pattern runs through ActivityMain, ActivityMyOrder, FragmentWrongTiVideo and the hand-in screens, so I'm replacing the literals project-wide with named constants on Sync.Event and Sync.Notification. Here 5002 becomes Sync.Event.CLASS_EXIT and 10003001 becomes Sync.Notification.MINE_MY_CLASS.

The constants must keep exactly the old values. Other screens may still compare raw codes or already use the names, and any drift would silently break delivery. Because ActivityMain switches on event.getCode(), the constants have to be compile-time int constants to be legal case labels. Some other posters and listeners for these codes are probably outside this set of files and still need a look. A test should check that CLASS_EXIT equals 5002 and MINE_MY_CLASS equals 10003001, and that a posted MINE_MY_CLASS still triggers getClassInfo.